The objective filter's click handler has fallen out of step with the classes around it. It reads the context from an owner field that no longer fits, and it calls the selector dialog's factory in an awkward synthetic form. The objective picker should build and open cleanly again, with the "all routines" entry first and then every objective.

Today, when `owner.objectives` is not empty, `ObjectiveFilterClickListener` builds the list. It puts the localized `txt_all_routine` string first, read through `owner.rootView.getContext()`, and then appends all objective values. Next it calls `SingleSelectorDialog.Companion.newInstance(companion, arrayList, null, 2)`. That is a static-style call that passes the companion and a trailing `2` by hand. The purpose of the `2` is unclear, though it probably marks which parameters take their defaults. I want the context to come from `owner.itemView`, which is probably the view the owner actually exposes now. The dialog should come from calling `newInstance(arrayList, null)` on the companion instance I already hold. That reads the way a normal Kotlin companion call should.

The listener wiring, the `ObjectiveSelectListener` and the `"TAG_SINGLE_SELECTOR_OBJECTIVE"` tag on `childFragmentManager` all stay as they are. I still need to check two things: that the owner really has an `itemView` available from this class, and that a two-argument `newInstance` exists on the companion. A test should check that tapping with at least one objective opens a dialog with the "all" entry at index zero, and that tapping with no objectives shows nothing.